In the application startup and config-loading code, two local variables have misleading or meaningless names. A `MemberCardHelper` instance is called `memberModule`, and the byte count read from the config resource is just `i`. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the application's startup, a `MemberCardHelper` is created and stored as `memberModule`. It is used only to check `getMemberCardId()` against -1 and to attach a Crashlytics user identifier. The word "module" suggests a dependency-injection module, which this is not, so naming the variable after its type reads more honestly. Further down, the config loader reads `R.raw.config` through a raw `InputStream`. It keeps the result of `available()` in `int i` and uses it to size the buffer. `i` looks like a loop counter, but the value is the assumed full length of the resource, so `length` fits better.

This is a pure rename of locals and nothing outside these methods refers to them. I'm deliberately not touching the reliance on `available()` or the unchecked return value of `read`; the existing comment already records that assumption. Both methods keep their logic unchanged, including the -1 sentinel check. A compile plus existing startup and config-loading tests should be enough. There is no new behaviour to pin down.